When cancelling several orders at once, the completion alert waits forever if any cancel request could not be sent, because no response ever arrives for it. The alert should appear once every request that actually went out has been answered. If nothing was sent, no bulk cancel should stay pending.

Today the bulk-cancel loop calls cancelOrder for each order and folds the result into result. It then adds every order id to cancelOrderResponseWaiting, whether or not that request was sent. The response side probably removes ids as answers arrive and shows the completion alert only when the set is empty. An id whose request never left is never answered, so the set never empties and the alert never appears. The fix is to record an id only when cancelOrder returns true. I still return result, which is true only if every request was sent, so the caller can report partial failure.

There is an edge case. If no request was sent, the set ends up empty but non-null. That probably looks like a bulk cancel still in progress, or it may trip the empty check on some unrelated response. So I reset cancelOrderResponseWaiting to null when it is empty after the loop. I should check that the response handler already treats null as "no bulk cancel pending". A test should cover a mixed case, where some sends fail and the alert fires after only the sent ids are answered. It should also cover the all-failed case, where the field is left null.